The view id constants that our binding classes look up still live nested inside `R` as `R.ViewIds`. Every binding (help contact, service FAQ, home banner, tooltip, EMI table and others) reaches into that nested class. We want these ids to come from a standalone top-level holder in the `com.symelix.android` package instead, so they no longer depend on `R`'s internal layout. Every binding must resolve exactly the same views as today. When a view is missing, the error should still name that view. The app must build with no references to `R.ViewIds` remaining.

`HelpContactBinding.bind` walks a deeply nested chain of `ViewBindings.findChildViewById` calls on the root view, one per child text view. The chain covers `answer`, `btn` through `btn4`, the call, chat and mail icons and texts, `faq1`, `faq3`, and `plan2` through `plan4`. Before each lookup it assigns the constant to the local `id`. If the chain breaks, `id` therefore holds the id that failed, and the error names that view rather than the first one. Each of these constants is read from `R.ViewIds`, both in the `id` assignment and in the lookup argument.

The id constants are moving out of `R` into their own top-level class in the `com.symelix.android` package. Nested references like `R.ViewIds.answer` will stop compiling once `R` no longer carries that nested class. Keeping hand-managed id constants inside `R` is probably fragile anyway, since `R` is normally owned by the resource pipeline. So the need here is purely a reference change: every `R.ViewIds.x` becomes `ViewIds.x`, with a new import of `com.symelix.android.ViewIds`.

I could keep a shim inside `R` that forwards to the new holder. That would leave two names for the same value and delay the cleanup. I could also import the nested class by name, as a few files do today with `import com.symelix.android.R.ViewIds`. That keeps the short `ViewIds.x` form but still ties the code to `R`. Pointing straight at the top-level class is the direct fix. Those already-short files then only need their import line swapped, and their bodies stay untouched. I keep the existing `R` import in this file because it is probably still used elsewhere in it, for example for layout inflation. That still needs a look before I drop it anywhere.

The main risk is the values themselves. The new constants must carry the same integers the layouts assign. Otherwise `findChildViewById` returns null and `bind` throws on a perfectly valid layout. Within each binding I have to change both occurrences on every line, the `id` assignment and the lookup argument. A mismatch there would make the error report name a different view than the one actually searched for. The nesting, the null checks and the order of lookups stay exactly as they are.

Other bindings need the same treatment. `ServiceFaqBinding` and `HomeBannerBinding` use labeled `missingId` blocks with the same id-tracking pattern. `TooltipBinding` and `EmiTableBinding` register ids in static `SparseIntArray` tables: `sViewsWithIds` and `VIEWS_WITH_IDS`. Those registrations must point at the new holder too, or their data-binding lookups will map the wrong views. Several data-binding classes and one fragment-side class only import the nested class, so they need just the import swap. After that, a project-wide search for `R.ViewIds` should come back empty.

A test should inflate the help contact layout and confirm `bind` returns with all sixteen text views non-null. A second case should remove one child, for example `plan3`, and check that the thrown error names `plan3` rather than `answer`. That pins down both that the values resolve and that the `id` bookkeeping still tracks the failing lookup. Similar inflate-and-bind checks for the FAQ, banner, tooltip and EMI layouts would catch any constant whose value drifted during the move.